Our test base class has two separate ways of finding the Compose content of open dialogs. The general dialog-node query and the duration-picker wheel helper each collect and lay out the dialog roots on their own. They may also read semantics differently. I want both to go through one lookup: every showing dialog's Compose roots, laid out as on a device's next frame, read as merged semantics nodes. Then assertions and wheel turns see the same tree.

Right now `dialogNodes` takes the showing dialogs from `ShadowDialog.getShownDialogs()`, maps them to decor views, lays out each view's `composeRoots()`, and flattens through the view's `composeNodes()` helper. I still need to check exactly what that helper returns, but it is probably not the same as the merged semantics list. `turnWheel` repeats the dialog filtering and root collection inline. It calls `measureAndLayoutForTest` inside a `lastOrNull` predicate and searches `getAllSemanticsNodes(mergingEnabled = true)`. So the same question, "what is in the open dialogs", is answered in two places with two possibly different node sources. A label that one path finds could be missed by the other.

I'll pull out a private helper that returns the showing dialogs' Compose roots after laying each one out. `dialogNodes` then flattens those roots' merged semantics nodes. `turnWheel` uses `lastOrNull` over the same roots with its existing label predicate. One difference: every root now gets laid out before the search, not only those the predicate visits. That is cheap and closer to what a real frame does. The `!!` on `window` stays as it is. I should check callers of `dialogNodes` that depend on `composeNodes()` semantics, such as unmerged children or text matching. A test should show that a label visible in an open dialog is found by both `dialogNodes` and `turnWheel`, and that a dismissed dialog contributes nothing.